The divider decoration and its item filter refer to RecyclerView members by short, unclear names such as RecyclerView.p, RecyclerView.a0, RecyclerView.e0, p0 and r0 instead of the public API names. That makes the code hard to read and review. It also ties compilation to one particular build of the library. The code should use the documented RecyclerView types and methods, with the divider drawing behaving exactly as it does today.

Today HorizontalDividerItemDecoration extends RecyclerView.p, and its onDrawOver takes a RecyclerView.a0 state. For each visible child it fetches the view holder through parent.p0 and fills childViewBounds through parent.r0. The bottom edge is then offset by the rounded translationY, so dividers follow items during animations. From the way they are used, these names probably correspond to ItemDecoration, State, getChildViewHolder and getDecoratedBoundsWithMargins. The DividerDecoratedItemFilter fun interface takes a RecyclerView.e0, which is probably ViewHolder. I'll replace each one with the public name. Adding typealiases or wrapper helpers would keep the unclear names in place, so I won't do that.

The logic stays as it is: the save/restore around the padding clip, the filter call with viewHolder!!, and the translationY rounding. The filter's signature changes, so every implementer and lambda passed as decoratedItemFilter needs a look, and other callers elsewhere probably need the same renaming. A test should attach the decoration with a filter that rejects some holders and check that dividers are drawn only for accepted items. It should also check that the divider ends at the decorated bottom plus the rounded translationY, as in the 200 plus 3.6 giving 204 example in the comment.